In NormalInfoService and NormalMerchantService, the two strings fetched together, the head copy and the non-versioned record, are held in variables called s1 and s2. Readers have to trace the order of the ids list to know which is which. Each should be named for what it holds, with behaviour unchanged.

In NormalInfoService the method builds an ids list: first the infoId plus "_hd" key, then noVersionObjectService.getId(infoId). It fetches both through getFlexObjectFactory().getContents. The results go into s1 and s2. A blank s1 returns null. A non-blank s2 is parsed and attached as "noversion". The comment in NormalMerchantService already warns that the order of the two adds must not change. Because the names say nothing about position, someone editing that order could easily swap the meanings without noticing. I'll rename them headContent and noversionContent so each name records which index it reads.

This is a pure rename. The indices, the blank checks, the JSON parsing and the "noversion" key all stay as they are. I'm not restructuring into a map or a small holder type, because that would touch the getContents contract for no real gain. The same pattern exists in NormalMerchantService, so I rename it there too to keep the two consistent. Existing tests for a missing head copy and for an absent non-versioned record should still pass unchanged.